Login state is inconsistent across the app. LoginActivity saves and checks the session under uppercase "TOKEN" and "USERNAME", while the password-reset flow saves lowercase keys. A user who sets a new password still looks logged out. Every screen should agree on one session.

Right now LoginActivity writes the token and username under "TOKEN" and "USERNAME", and its isLogin() reads "TOKEN". NewPasswordActivity writes "token" and "username" into the same SP_ACCOUNT file. Preference keys are case-sensitive, so these are separate entries. After a password reset, isLogin() in LoginActivity returns null. MenuActivity's isLogin() also reads "TOKEN", so it has the same problem. The comments in LoginActivity and NewPasswordActivity describe the mismatch but leave it in place.

I'll standardise on lowercase. That way NewPasswordActivity can stay as it is, and lowercase probably matches what the other screens already read. I change LoginActivity's writes and isLogin(), MenuActivity's isLogin(), and the comments. Switching everything to uppercase would mean touching more readers. Users who are logged in today only have "TOKEN" stored, so they will probably look logged out once and need to sign in again. I accept that rather than adding a migration. A test should log in through each path and check that isLogin() returns the token from both LoginActivity and MenuActivity.